Across the TP client screens and components, every error or notice box is opened by passing a bare literal, `(short) 10`, as the button-style argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell that 10 means "show only an accept button", and if the framework ever renumbers its button options, these dialogs would silently show the wrong buttons. The message boxes should say what they mean by using the framework's own named option for a single accept button. What users see must not change: the same messages, with the same single accept button.

In this screen, nine places open a message box, and they all end the same way with `cajMen.mostrar(..., (short) 10)`. Four are in service methods: `llamarServicioBotonBuscar`, `llamarServicioConsulta`, `llamarServicioConsultaTbm` and `llamarServicioGeneracionDetalle`. Each uses the literal in the `catch (AqObjMensaje obj)` branch, and all but `llamarServicioBotonBuscar` also use it when `mensajeVta.getCderror()` reports an error. The other two are `mensajeError`, which shows message 5147, and `mensajeSometidoCombinada`, which shows message 5152. The 10 is a raw code that the framework reads as a button layout. Nothing in this file explains it, so the meaning depends on a convention readers have to remember.

The root issue is that the literal duplicates knowledge that belongs to the `gnp.ae` framework. The framework already has a constants holder in `gnp.ae.aplicacion.AqCtes`, and `ACEPTAR` there is the named choice for a lone accept button. I want every call site to point at it. I could add a private static final short to each class instead. That would be clearer than a bare 10, but it would still hard-code the value in many files. The better source of truth is the framework's constant. I import `gnp.ae.aplicacion.AqCtes` next to the existing `AqObjMensaje` import, which comes from the same package.

The point I must confirm before relying on this is that `AqCtes.ACEPTAR` really has the same value and a compatible type. The value needs to be 10 so that behaviour is unchanged. The type matters because the calls currently cast to short, which suggests `mostrar` takes a short parameter. If `ACEPTAR` is declared as a short, the call resolves the same way. If it is an int, either an int overload of `mostrar` exists, or the code won't compile. An int overload could also behave differently, so I need to look at `AqCajaMensaje` and check which overload is chosen. I still need to do both checks. The whole change only makes sense as a rename with identical runtime behaviour.

This isn't limited to this file. The same `(short) 10` pattern appears throughout `gnp.tp.cliente` and `gnp.tp.componentes`, for example in `TPDialogoListaEstructuras`, `TPDialogListaMCT`, `TPPanelBusquedaAgrupacion`, `TPTreeDisenoTarifa`, and the date-range helpers that show AE message 99. I'll apply the same substitution everywhere. The literal is written inconsistently, as `(short)10`, `(short) 10` and `(short)10 `, with varied spacing around the comma. When I search for leftovers, the pattern has to tolerate that spacing, or I'll miss call sites. Each file that gains a use also needs the import. The existing comment in `cargarLista` says the 10 is passed on as it stands. Once the constant is in place, that comment needs rewording so it doesn't refer to a bare 10.

I'm deliberately leaving the rest of the logic alone. That includes the return values (`false`, `-1`, `0`, the partially filled tree in `TPTreeDisenoTarifa`), the catch ordering, the `"TP"` and `"AE"` prefixes, and the message numbers 5147, 5152 and 99. None of them depend on how the button style is spelled.

For verification, first the project has to compile with every `mostrar` call bound to the same overload as before. Second, a search for a short cast of 10 passed to `mostrar` should come back empty. Third, a quick manual or UI-level check should show that triggering one of these paths still produces a box with a single accept button. A cheap unit assertion that `AqCtes.ACEPTAR` equals 10 would pin the equivalence this refactor relies on.